The first-load setup in OdysseusBowRightclickedProcedure is hard to read. It initializes four custom-data tags on the bow: FirstLoad, ProjectileDamage, ProjectileSpeed and BowMaxPull. Each value sits inside its own scoped block with throwaway local name and value variables. I want this initialization easy to scan and maintain, with the stored keys, values and types unchanged so existing bows keep behaving the same.

Right now, when the item's custom data lacks a true FirstLoad flag, the procedure opens four separate braced blocks. Each one declares a final _tagName and a typed _tagValue and then calls CustomData.update with a lambda that writes that pair. The blocks exist only so the variable names can be reused. They give the lambdas effectively-final captures, but a literal passed straight into the lambda works just as well. I'll collapse each block into a single CustomData.update call with the key and value written inline. That gives one line per tag, which is how the setup reads in words.

I'm keeping four separate update calls instead of merging them into one lambda that writes all four tags. That keeps the change purely cosmetic and matches the existing pattern. The types need care. FirstLoad stays a boolean via putBoolean, and the three numeric tags must still go through putDouble. Inline literals 1 and 20 are ints, but they widen to double at the putDouble parameter, so the stored values stay doubles. The BowLoading flag and the early-return guard are untouched. A test should right-click a fresh bow and check that all four tags exist with the same values and types as before. It should also confirm that a second right-click leaves them unchanged.